The validate-many-users operation, with others like it, does not compile. ProtocolUtils.getHeader returns a Header object, but callers still store the result in a String before handing it to the job's setHeader. The module needs to build again, with each request's header typed as the protocol expects.

In ValidateManyUserOperate, the code builds a HashMap with ProtocolCode "0607", passes it to ProtocolUtils.getHeader, and assigns the result to a String. getHeader is declared to return Header, so that assignment is a type error. The fix is to declare the local as Header and import com.selrelia.android.usermgr.protocol.Header. I keep the named local rather than inlining the call into setHeader, which some other operations do, so this file stays a one-line type change. The job's setHeader probably needs to accept a Header, and I still need to check that.

The same mismatch shows up in UploadUserIconOperate and UploadUserVoiceOperate, and I fix those the same way. getHeader now takes a Map rather than a HashMap, so callers that pass a HashMap still work. A compile of the whole module is the main check. A test should confirm that the header sent for 0607 still carries that ProtocolCode.